Nothing in the start-up tests covers the login screen. Today they only check that the splash screen opens the right next screen, so a broken sign-in flow could pass unnoticed. I want a test that drives the login screen the way a user does. With a wrong password, it should show an error once loading finishes and store no access token. With the right password for the same account, it should store a token. Login is the gate to the whole app, so a regression here has to fail the build.

The existing tests in StartTest only exercise SplashActivity. They build it under Robolectric, read the next started intent and assert that it points to BaseActivity. LoginActivity is never created in a test. I want a test that builds it with Robolectric.buildActivity(...).setup() and works through its binding: it fills emailInput and passwordInput, then clicks submitButton. After that it checks loader visibility, whether a dialog was shown, and what sessionManager holds as the access token. This probably relies on binding and sessionManager being reachable from the test, and that needs a look in LoginActivity.

The hard part is timing. The login request runs on its own thread, so I cannot assert right after performClick. Polling with a timeout is the simplest fix that needs no changes to the activity. A static await helper takes a BooleanSupplier and loops up to 300 times. Each pass advances the main looper with idleFor of 50 ms so posted callbacks run, then sleeps 20 ms so the background thread makes progress. It returns the final value of the condition. Injecting a synchronous executor would be cleaner, but it means changing production code for a test. Since the existing tests already use BackendOverrideInterceptor, I assume the request goes to a controllable backend that knows alice@example.com with alice-pass-1.

For the failure case the condition has to be that loader is GONE and ShadowDialog.getLatestDialog() is non-null. A dialog alone might be checked before the response arrives, and a hidden loader alone would pass before the click is even handled. Only after that do I assert that the token is null. For the success case I reuse the same activity, change only the password, click again and wait until a token appears. That also shows the earlier failure leaves the screen usable for a retry. The test needs imports for assertNull, assertTrue, View, LoginActivity and ShadowDialog.